The AppView class produces a stream of "unused local variable" warnings from the compiler and IDE. They come from the SER, MAC and CRC panels and from the two output-building routines. Examples are client-area rectangles computed in the scroll resize listeners and never read, counters set to zero and never touched, and formatted index strings built on every loop pass and then dropped. This noise hides warnings that matter and makes the code harder to read. The dead locals should go, and the view's behaviour must stay exactly the same.

AppView carries several locals that are assigned and never read. The three scroll listeners on serScroll, macScroll and crcScroll each fetch getClientArea() into a Rectangle r. Then they call setMinSize with the sub-container's computed size, and r is never used. The update handlers for SER, MAC and CRC each declare int mixCount = 0. Inside the summing loop over delSerMap, delMacMap or delCrcMap they also build getSerCounts, getMacCounts or getCrcCounts with String.format("%d", i). The map lookup itself uses the integer i directly, so those strings are never read. The two output routines each declare int numCounts = 0 beside maxCounts, and the SER generation loop builds getMapIndex the same way, also unused.

The cause is plain leftovers. These were probably once string keys for the maps, or counters from an earlier approach, and the code moved to integer keys and maxSize/maxCounts without cleaning up. Nothing reads them, so they only produce warnings and a small per-iteration formatting cost.

I will simply delete the declarations. Adding @SuppressWarnings or prefixing the names would keep dead code alive and hide the next real warning. Wiring the variables into something, for example using getSerCounts as the map key, would change lookup semantics, because the maps are keyed by Integer via get(i). So deletion is the only option that is behaviour-neutral.

Edge cases to check. getClientArea() and String.format have no side effects the code depends on, so dropping those calls cannot change layout or data. getClientArea only queries the widget. I must make sure numCounts and mixCount are truly unreferenced further down in their methods. Each method's own maxCounts and maxSize remain, and I should confirm no later line in the same scope reads the removed names, or the build will fail. With the Rectangle locals gone, the Rectangle import may still be needed elsewhere in the class; I'll leave imports as they are unless the compiler flags one as unused.

No other files should need changes. These are method-local variables, so no callers are affected. The unchecked casts on the map gets stay as they are, and that is outside this scope.

For verification, the class should compile with those unused-variable warnings gone. A regression check should confirm that the SER, MAC and CRC update handlers still produce the same mixGroupMapAll contents and maxSize for a given set of entries, including the case where some indices in the del maps are null and get skipped. It should also check that the output routines still honour maxCounts from limitCntSpin and makeSerCntSpin. Resizing each scroll area should still update its minimum size so the scroll bars appear when rows outgrow the visible area.